When a player joins, the server never tells the client which stonecutter recipes exist or what network id each one carries. The client picks a stonecutter recipe by that network id, and the server already resolves incoming picks by net id. Because the client never learns the ids, the two sides cannot agree on which recipe was chosen. The join sequence should give the client the stonecutter recipes, each with the same network id the server resolves it by, so that choosing a recipe such as stone bricks lands on the matching server recipe.

Right now the recipe registry keeps a map from network id to recipe, and `getRecipeFromNetId` serves lookups from it when a stonecutter request comes in. The join sequence in `CloudPlayer` sends the start game packet, then the available commands, then time, game rules, abilities, attributes and inventories. No recipe packet is sent. The client therefore has no net ids to offer, and anything it does send cannot be matched up with what the server holds.

The fix is to build a `CraftingDataPacket` from the registry and send it during join. I'll add a `sendRecipes(CloudPlayer)` method to `CloudRecipeRegistry` and call it just after the commands and before the time packet. The recipes the client chooses by net id are the stonecutter ones, so the `byNetId` map is the right source. Walking the full `recipes` map would also pick up cooking recipes, and those are not chosen by id. I'll narrow the map's value type to `CloudStonecuttingRecipe` so the method can read `getInput` and `getResult` without casts. I'll also switch it from a `HashMap` to a `TreeMap`, which sends the entries in net-id order and makes the packet the same on every join. Each entry becomes a `CraftingRecipeData` holding the recipe's identifier string, one input, one result, the "stonecutter" tag and the net id. Stacks go through `ItemStackPacketCodec.toNetwork`, which should keep them consistent with how items are sent elsewhere.

I need to check where `byNetId` is filled and confirm that only stonecutting recipes go into it. Otherwise narrowing the type will not compile. `getRecipeFromNetId` still returns `Recipe`, and with the narrower map that is still correct. Edge cases: a registry with no stonecutter recipes still sends an empty packet, which is harmless. Recipes whose input or result stack fails to encode would break the packet. I should probably look at how the codec handles block items such as stone bricks.

Placement matters because the join test checks the exact order of packet classes after `StartGamePacket`. That expected list has to gain "CraftingDataPacket" between "AvailableCommandsPacket" and "SetTimePacket".

The test should also pin down the round trip, not just that the packet arrives. In the existing join test I'll find the recipe in the received packet whose first result is `minecraft:stone_bricks`. Then I'll check that `getRecipeFromNetId` on its net id returns a recipe with the same identifier the packet reported, parsing the string back with `Identifier.parse`. That covers the exact failure here: ids sent to the client that don't resolve to the intended recipe on the server.